When a plain fairy hotel sits near chime hotels and has a lower packed position than them, it becomes the cluster leader. Plain hotels never ring, so the chime stays silent. A plain hotel should never take the lead away from a chime hotel.

Right now isClusterLeader in FairyHotelLookup collects every POI within CLUSTER_RADIUS that passes isOccupiedHotel. It hands their packed positions to FairyHotelRules.isClusterLeader, which picks the lowest value as leader. That set includes plain FAIRY_HOTEL blocks, so a plain hotel with a lower packed position wins the lead and blocks the chime hotel's ring, even though a plain hotel can't ring. The fix is to keep only POIs whose block state is CHIME_FAIRY_HOTEL before mapping to longs. The rules function stays pure and unchanged. Only its javadoc for hotelsNearby needs to say "chime hotel" instead of "occupied hotel". The calling hotel is a chime in this context, so its own position still passes the filter and the equal-position self check still holds.

I'm filtering at the lookup rather than changing the occupancy predicate, because isOccupiedHotel probably serves other callers, such as reach checks, that should still count plain hotels. For the test, I'll put a plain hotel at fresh.offset(-3, 0, 0) next to the chime setup. That position is meant to sort below the chimes. I'll then confirm the hotel still gets PETTED on schedule, which shows the plain neighbour didn't suppress the chime.